After a CPA install-and-play step pays out, the page marks a reward as pending. When the user comes back to the page, the reward dialog should appear. The existing test stops at the pending flag, so nothing proves the dialog really shows. The test should cover the return to the page and check that the reward dialog is displayed.

The CPA test in DetailCpaActivityTest drives the page through its steps: receive, download into TASK_DOWN_APK, and play until the toast says the day's task is done and the reward is issued. Then it asserts that `page.rewardPending` is set. That only proves the intent to show a reward. It does not prove that resuming the page puts a dialog on screen. The path on return probably goes through `TaskHelper.fetchCplTasks`, which fetches recommended CPL tasks for the reward dialogs. As written, that method calls only `onEmpty` or the list callback. If the dialog is opened from the listener's `onRefresh`, the reward never shows. So `fetchCplTasks` has to call `listener.onRefresh()` after both the success path and `onRequestError`. That way a failed recommendation request still lets the reward through, and the method's doc comment should say so.

For the test, I'd rather simulate the real return than call a private show method. I'll use `InstrumentationRegistry.getInstrumentation().callActivityOnResume(page)` so the activity's own `onResume` logic runs. The request is async, so I'll use `SignedIn.waitFor` instead of asserting at once. The condition is that `ShadowDialog.getLatestDialog()` is a `TaskMoreCapDialog`. Checking the type matters, because the type shows it is the reward dialog and not whatever dialog happened to open last. I'll also add the reward on return to the class comment.